The reward-video listener callbacks in the sign-in ad manager use meaningless parameter names: i, s, b, i1, s1. They should say what each value is (error code, message, reward verified, amount, name), so the code is readable and matches the other ad managers.

Right now the anonymous TTAdNative.RewardVideoAdListener in SignInAdManager declares onError(int i, String s). Its reward listener declares onRewardVerify(boolean b, int i, String s, int i1, String s1). The bodies use i, s and b directly. The error path builds the tracking string as i + "==" + s. The verify path branches on b before it shows the toast and calls callback.onResult("7天签到", false, null). The same opaque names recur in the task, lottery, home and reward managers, so I am renaming in all of them together. I use code/message for errors and rewardVerify, rewardAmount, rewardName, code, msg for the verify callback.

This is a pure rename. Behaviour must not move. In this file, load errors are still only reported through EventTracker, without a code id and without notifying the callback. The rename does not add a code id, a callback or a retry. No test should change. Compiling and checking that the tracked string and the onResult arguments stay identical is enough.